ProcessOperatorManager compares role types and operator types against bare literals 1 and 2, whose meaning is only hinted at in comments. Readers have to guess what each number stands for. The checks should use the named meanings so the code reads clearly and stays in step with the operator definitions.

Right now the company-role check parses the role type from the user name with ReportDelimiter.getRoleType and compares it to 1. The custom-role check compares it to 2. The operator-type helper returns 2 when ReportDelimiter.containsRoleDelimiter finds a role string and 1 for a single user, and -1 for null. The same two numbers mean different things in different places, and only a comment explains the second case. I mean to use constants on ProcessOperator instead: ROLE_COMPANY and ROLE_CUSTOM for the role checks, TYPE_ROLE and TYPE_USER for the operator type. Those constants still need to be checked to hold 1, 2, 2 and 1 so that behaviour does not change. I leave the -1 sentinel alone, and the parseInt NumberFormatException path stays as it is. Tests should confirm that a role type of 1 and 2 is classified correctly and that the type helper still returns 1, 2 or -1.